On the contact selection screen used for ticket grabbing, the add button and the top-right image do nothing when tapped, so users cannot add a new rider from there. Tapping an existing contact only marks it as selected, with no way to review or edit its details. Both actions should open the friend editing dialog. A new entry should be checked for duplicates before it is submitted, and an edited entry should be checked before it is added.

In `RobSelectContactActivity`, the click handler only deals with the confirm path. It puts the selected contacts into an intent as "mContacts", sets `RESULT_OK` and finishes. `addButton` and `rightImage` have no branch, so taps on them fall through silently. `onContactSelected` stores `selectedContact` and wraps it in a new `FriendInfo` as `selectedFriend`, but never shows the user anything. The project already has `DialogFactory.showEditFriendDialog` with a `DialogCallbacks.FriendCallback`, so I can reuse that dialog instead of building a new one. I also need to import both classes.

For add, I pass null as the friend so the dialog starts empty. On confirm I call `checkRepeatBeforeSubmit` and keep the dialog in `loadingDialog`. For a selected contact, I pass `selectedFriend` and keep the dialog in `tipDialog`. On confirm I dismiss it only when `checkRepeatBeforeAdd` returns true, so a duplicate leaves the dialog open for correction. I call both with the same six `true` flags. I still need to confirm what each flag enables, and that both repeat-check methods and both dialog fields exist with suitable types. Reusing `loadingDialog` for the add dialog is a little odd, and probably ties it to the request's loading lifecycle; I should check that. Tests should pin down that each trigger opens the dialog, that a duplicate edit keeps it open, and that a valid one closes it.